Saving in the card editor of a local set ("Neue Karte" / "Karte bearbeiten") is fire-and-forget today. Pressing "Speichern" closes the dialog and starts the update in the background. Nothing records that a save is in progress, and nothing records whether it failed, so a failed write is simply lost. Saving should go through one dedicated save step. That step should run in the screen's scope and keep track of both the in-progress state and any error, so failures can be seen and handled instead of vanishing.

Right now the confirm button of the editor dialog reads front.value and back.value into locals and calls onClose(). It then calls scope.launch with UpdateCardJob(repository, setId, card?.id, frontText, backText). The launched job is the only trace of the save: there is no saving flag, no error holder, and the result of the job is never looked at. That is why a failed update goes unnoticed, and probably why the editor's behaviour is hard to test.

I want the dialog to own two remembered states, saving as a Boolean and saveError as a nullable String. I'll build a save action from the card, the scope, those two states, the repository and setId. The button then calls that action with the captured texts, and the action runs UpdateCardJob in the screen's scope. This keeps the job itself unchanged and moves the bookkeeping into one place, rather than wrapping try/catch around an inline launch that other editors couldn't reuse. The scope has to be passed as app.session.SessionController and the states as runtime.MutableState. I'm not sure why those types are required, and I still need to check that the scope here really is that controller, or the cast fails at runtime. With the launch gone, the kotlinx.coroutines.launch import goes, and the header comment should say the editor saves through the new action.

There are edge cases. For a new card, card is null, so the action must still pass a null id through to UpdateCardJob. The button stays enabled only when both fields are non-blank. Since onClose() still runs before the save starts, I need to look at whether saving and saveError, which are remembered inside the dialog, are still read by anything once the dialog is dismissed. A test should pin down several things: pressing "Speichern" calls UpdateCardJob once with the edited texts and the right id; saving is set while the job runs; and a failing job leaves a message in saveError rather than being swallowed.